MediaPlayActivity, along with several sibling activities, carries dead code. There is an unused Point import, an unused Point field inside the episode adapter, and the next/previous item methods assign an index and then overwrite it at once. These trip lint warnings and make the navigation logic harder to read. I want them cleaned up with no change in behaviour, especially the wrap-around when stepping past either end of the list.

In the next-item path, the code sets index to currentIndex and then reassigns it to 0 when currentIndex equals items.size() - 1, and to currentIndex + 1 otherwise. The previous-item path does the mirror: items.size() - 1 when currentIndex is 0, and currentIndex - 1 otherwise. The first assignment is redundant. The ternary also compares the just-copied index against the bound, so a reader has to check that index and currentIndex are the same. I will fold each into one declaration that tests currentIndex directly. That keeps the exact conditions, the wrap targets and the boolean passed to selectItem. The empty-list early return stays ahead of both, so size() - 1 is never reached on an empty list.

The anonymous HomeAdapter subclass declares a private Point field. I will drop that field, and then the android.graphics.Point import has no users in this file. The same kind of tidy-up applies in the other activities: redundant local aliases and stray view.getId() calls can go. A test should check that next wraps from the last index to 0 and previous wraps from 0 to the last index.